The dragon breath effect and other world effects call world methods through opaque names like yE, sce and $pt, which say nothing about what they do. Particle spawning and sound playback should read as what they are, so the effect code is easy to maintain.

In DragonBreathPower the loop builds each particle's position and velocity from the rotated look vector: 0.08 horizontally, 0.3 vertically, plus the owner's motion. It then hands everything to this.owner.world.yE with EnumParticleTypes.DRAGON_BREATH. The name yE is unclear, though the argument shape (particle type, three coordinates, three velocities) marks it as particle spawning. The same yE shows up for portal, liquid, lava and smoke particles. sce and $pt play sounds in the liquid block code.

I want one readable name per operation across the codebase: spawnParticle for yE, and playSound for both sce and $pt, which differ only in their argument lists. This is a pure rename at the call sites. Every argument, including the velocity math and the rotateYaw(0.19634955F) step, stays the same. The world class itself probably needs matching declarations under the new names, and any remaining callers need a look so nothing still references the old ones. The check that matters is that everything compiles and the breath particles still spawn the same way.